The share code no longer compiles against the current shared utility class because that class is being reworked and does not keep its own empty-string check. Sharing a now-playing track by mail, message or Twitter should keep working exactly as before: when the artist name is missing or empty, the message shows only the track name; otherwise it shows "track - artist".

Right now ShareHelper calls Utils.isEmpty(artistName) in the mail, message and Twitter branches of the share switch. It uses that check to choose between the track-only message format and the "track - artist" format, with or without links. The reworked Utils in com.eldetix.qus.utils covers connectivity, dates, genres and similar helpers. I don't want to count on it offering a string emptiness check. Android already has TextUtils.isEmpty, which returns true for null and for zero-length strings. That is the behaviour these call sites need. TrackConverter is moving to TextUtils for the same checks, so I'm doing the same here rather than putting a wrapper back into Utils. Each call becomes a direct swap. The format strings and the branching on link == null stay unchanged.

ShareHelper will need an import of android.text.TextUtils if it doesn't already have one. I still need to confirm that the old Utils.isEmpty also treated null and "" as empty and did not trim whitespace, so that the output doesn't change quietly. A whitespace-only artist name will count as non-empty under TextUtils. Any other callers of Utils.isEmpty elsewhere in the project still need a look. A test should check the mail, message and Twitter output for a null artist, an empty artist and a real artist, with link null and non-null. TextUtils is stubbed in plain JVM unit tests, so that test probably has to run under Robolectric or on a device.